For users west of UTC, the weekly step groups show the wrong date and weekday. The step history and the step chart show the wrong date too, usually the day before the real one. Each day should be labelled with its own local date and weekday in every timezone.

Step records are keyed by a local day number, a count of local days. StepWeekGrouper turns that number into a Date at day * 86400000L, which is UTC midnight of that day. StepWeekGrouper then formats the Date with the default DateFormat.getDateInstance() and works out weekdays with Calendar.getInstance(). Both of these use the device's default zone. In a negative-offset zone such as America/New_York, UTC midnight falls on the previous local evening, so both the date and the weekday come out one day early. One fix would be to shift the millis by the zone offset, but that gets tangled with DST. The simpler way is to read the UTC midnight in UTC. So I set the formatter's zone to UTC and build the Calendar with UTC.

The same fix is needed in StepGraphFragment's mDateFormat and in getFormatDate in StepHistoryActivity. A Robolectric test should set the default zone to America/New_York. It should then check that the chart labels and history dates match LocalDate.ofEpochDay for each day key.